Several screens decide what to show by comparing integers that have no names. Player mode is 0 for preview, 1 for playback, 2 for the preview channel picker and 3 for the playback channel picker. The global preview login type is 0 for normal preview and 1 for alarm. Config mode 0 means the device config. A device's own login type uses 0 for IP and 1 for UID. The same digits mean unrelated things in neighbouring code, which makes the checks hard to read and easy to mix up. I want these checks to read by meaning, with exactly the same behaviour as today.

In the main activity, the state helpers test the player fragment's mode against bare numbers. getIsInPreviewPlayer checks 0, getIsInPlaybackPlayer checks 1, getIsInPreviewChannelFragment checks 2 and getIsInPlaybackSelFragment checks 3. getIsInConfigDevice treats a config mode of 0 as the device config. The alarm path works the same way: it calls setLoginType(1) on GlobalApplication before opening PlayerPreviewFragment, and the channel-opening code reads getLoginType() == 1 to choose the alarm selection over the normal one. It then resets the type with setLoginType(0).

Every one of these numbers carries meaning that the code itself never states. The other classes repeat the pattern. DeviceConfigEditFragment, DeviceConfigListFragment and BaseControlFragment branch on getPlayerMode() == 1 versus 0. PreviewChSelPageLayout and both config fragments call setLoginType(0). DeviceConfigEditFragment also compares a Device's login type against 0 and 1, but there those values mean IP and UID, not preview and alarm. That overlap is the real hazard. Code that already says "login type 0" can be read as either concept, and a mistake would compile without complaint.

I'll compare against named constants held by the class that owns each concept. Player modes go on PlayerFragment as PLAYER_MODE_PREVIEW, PLAYER_MODE_PLAYBACK, PLAYER_MODE_PREVIEW_CHANNEL and PLAYER_MODE_PLAYBACK_CHANNEL. The config mode goes on BaseConfigFragment as CONFIG_MODE_DEVICE. Device login types go on Device as LOGIN_TYPE_IP and LOGIN_TYPE_UID. The global preview login type goes to InfoManager as PREVIEW_LOGIN_TYPE_PREVIEW and PREVIEW_LOGIN_TYPE_ALARM. InfoManager is probably where shared info values already sit; putting them on GlobalApplication would also work. The point is to keep the preview/alarm pair separate from Device's IP/UID pair, so the two can't be swapped by accident. An enum would be stricter, but getPlayerMode, setModeSel and setLoginType all take and return int, so an enum would change those signatures across the project. That is more than a readability fix needs. I'll keep int constants.

The constants must equal the numbers they replace. Nothing else guarantees the behaviour stays the same, so each value needs checking against every caller. The list fragment and BaseControlFragment only handle player modes 1 and 0 and silently do nothing for other values; that stays as it is. I'll also leave alone the redundant ternaries and the stray extra getPlayerMode() call in getIsInPreviewPlayer, because tidying them is a separate concern. The comments in the other classes still describe behaviour as "mode 1" and "login type 0". They stay accurate, but they could be reworded later to use the new names.

The main activity needs an import for InfoManager; PlayerFragment and BaseConfigFragment are presumably already reachable from it. PreviewChSelPageLayout needs the same import. PlayerPreviewFragment, DeviceConfigEditFragment, DeviceConfigListFragment and BaseControlFragment also need the relevant imports checked. setModeSel(0) in BaseControlFragment becomes setModeSel with the preview mode constant. Any other literal callers of getPlayerMode, setModeSel, getConfigMode or either setLoginType still need a project-wide search, so none are left behind.

A test should fix each constant to its current value: preview 0, playback 1, preview channel 2, playback channel 3, device config 0, preview login 0, alarm login 1, IP 0 and UID 1. For each player mode, a test should drive the fragment there and check that exactly one of the getIsIn helpers reports true. On the alarm path, the alarm selection should be opened and the login type set to alarm. On the device-compare path, IP devices should still be compared by IP and port, and UID devices by UID.